The main activity is hard to read because its local variables have terse or misleading names: windowm, cfn, sz, mapx, dnsize, and a File called SDCardRoot that actually points at the downloaded info file, not the storage root. The same problem affects the update-check helper's parameters (c, u, p, v). Anyone maintaining the version check or the info-file download has to decode these names before changing anything. I want the names to say what the values are, with no change in behavior: same version detection, same downloaded file, same update flag, and the same log output.

The activity currently gets the display through a WindowManager named windowm. It walks fileList as raw HashMaps held in mapx, reads file_no into cfn and file_size into sz, and calls setLatestVersion when the row's file_no is "0". The comments say the version number is stored in the file_size column for that row. The info-file download opens a File named SDCardRoot, built from the external storage directory plus dataDir and infoFileName, and counts bytes in dnsize against getContentLength. SDCardRoot is the worst offender, because it suggests a directory when it is the target file. cfn and dnsize are only readable if you already know them.

I'll rename these locals to windowManager, item, fileNo, size, infoFile and downloadedSize. I'm keeping size for the parsed file_size value because it names the column it is read from. The nearby comment already explains that the column holds the version for row "0", and a name like version would hide where the value comes from. In DownloadHelper.checkUpdate the parameters become context, fileUrl and savedSize, and the local v becomes serverSize. That brings the method body in line with its Javadoc, which currently refers to "p". I'll leave the raw HashMap types and the loop structure alone, because changing them would turn a rename into a behavior change.

Every renamed identifier is a local or a parameter, so no callers should need edits. It is still probably worth a quick search to confirm nothing reflects on these names. In checkUpdate the log string literals "v: " and " * p: " stay as they are, so log output does not change. The conditions on serverSize keep their exact form. A test should pin down that the row with file_no "0" still passes its parsed file_size to setLatestVersion, that the info file is written to the same path with the same bytes, and that checkUpdate still returns 0, 1 or 2 and sets the "update" preference exactly as before.